Localized UI strings, such as the coach-notes accessibility label, are looked up through `localSdkColors`. That is the colors holder, which has nothing to do with strings. It reads wrongly and ties string lookup to theming. String lookups across the SDK's UI should go through a dedicated strings source instead.

In `CoachNotes`, a non-empty `notes` value leads to the accessibility label being built with `getLocalizedString(localSdkColors, LocalizationKey.AdaCoachNotesFrom)`. The same pattern runs through the bottom sheet, the workout-starting caption, the header's calorie and timer descriptions, list mode and the load cells. The header uses an extension-call form, `localSdkColors.getLocalizedString(...)`. Passing the colors object as the lookup source is misleading. It also keeps the colors holder bound to an unrelated concern. The load-cell file imports `localSdkFonts` as well, next to `getSdkMetricsValue`, so the metrics lookup probably has the same mismatch.

I'm introducing `SdkStrings` in the theme package and passing it to `getLocalizedString` in place of `localSdkColors`. I'm also switching the header's extension calls to the same two-argument form, so every call site reads alike. `getLocalizedString` then needs to accept `SdkStrings`. Any remaining `localSdkColors` string lookups elsewhere still need a sweep. The empty-notes branch and the modifier order stay as they are. A test should check that the coach-notes label still resolves `AdaCoachNotesFrom`. It should also check that empty notes still render nothing.